The publish module's shared helpers in its util package, tracking, publish JSON building, the input filter and the count span, sit behind a PublishUtils holder object. Callers should use them as plain top-level Kotlin functions instead. This fits Kotlin style and cuts the boilerplate at every call site.

Today QueryTopicCell imports PublishUtils and calls PublishUtils.trackEvent with either "click_create_topic" or "cilck_candidate_topic", plus the params from topicToJson and itemView.context. The same object prefix shows up in RecommendTopicCell, QueryTopicListAssem, QueryTopicInputAssem and PublishContentViewModel. Once the helpers become top-level functions in the util package, every one of those callers has to switch from importing the object to importing the individual functions. Otherwise the build breaks.

In this cell the job is small. I swap the import for trackEvent and drop the prefix. The arguments stay exactly as they are, including the misspelled "cilck_candidate_topic" event name, because renaming it would split analytics data. Params can still come from a null topic, and that path should behave as before. A test should pin down that clicking a create-topic item and a candidate item still emit the same event names with the same params. I still need to search for any remaining PublishUtils references, including in Java callers, which would need the generated file-class name.